When two chairs are occupied and the first one is broken, the wrong seat disappears. The one removed is whichever seat was spawned last by that block type, so the player sitting in the other chair gets unseated. Breaking a chair should remove only that chair's own seat and leave seats on other chairs alone.

SitableBlock keeps a single chairEntity field that is reassigned on every sit attempt. method_9585 discards that entity when any block of the type is broken. Because the field is shared across every chair of that type, it points at the most recently spawned seat, not the one sitting on the block being broken. Breaking the first chair therefore kills the second chair's seat, and the first seat is left behind. Clearing or reassigning the field more carefully can't fix this, because one field can't track several chairs. Instead I query the world for SeatEntity instances inside a box at the broken pos, using method_8390 with a class_238 built from the position, and discard each one. This also removes the null check the old code needed before the first sit.

The test places one chair and sits in it, then places a second and sits in that, and breaks the first. It asserts that the first seat is no longer alive, that the second is still alive, and that the player is still riding it via assertSame. I still need to check that a seat's position actually falls inside the block's box for the query to catch it.